When a user in rent mode re-picks the project from the title, the screen goes back to sale mode. The map's filter still opens as if in rent, though, because the filter is built before the mode tag is updated. The filter should match the sale mode the screen now shows.

In the method that applies the chosen project, afterInitView() is called right after the title text is set. That is before the chooseType branch runs and before searchFragment.setRentalTypeView(houseState) updates the houseState tag. The filter request reads that tag. So when the user comes from rent mode and picks a project again, the request still sees the stale rent tag. The filter info handed to the map then holds the rent states instead of the sale stages.

The simplest fix is to call afterInitView() after the mode and tag are settled, just before the fragment transaction. Moving the tag update earlier would break the ordering inside the chooseType branches. I need to check that nothing else in afterInitView depends on running before the visibility setup; probably nothing does.

A test should open a project, switch to 租售, re-pick the first project from the title popup, and assert the tag is back to 销售. It should also assert that the filterInfo passed to the map carries the sale states (three of them).